Several setter parameters in CalculatorPluginDisplay have names that say nothing, like `calculatorplugin`, `component` and `i`. Readers and generated docs can't tell what each argument is for. The parameters should carry meaningful names that match the fields they set. Behaviour must stay exactly the same.

Right now `setPlugin(CalculatorPlugin calculatorplugin)` assigns to `plugin`, `setParent(Component component)` assigns to `parent`, and `setCellIndex(int i)` assigns to `icell`. The logic is fine; only the names are poor. I'll name the first two parameters after their fields, `plugin` and `parent`. That shadows the fields, so the assignments have to use `this.plugin` and `this.parent`, or they become self-assignments that silently do nothing. That is the one trap to watch for.

For the cell index I'll use `cellIndex` and keep the field `icell` unchanged. Renaming the field would spread into other code that reads it, and that is out of scope here. Callers such as `display.setCellIndex(cellIndex)` pass values by position, so they need no change. Modifiers, `synchronized`, and signatures stay as they are. A quick test should set each value and read it back through `getPlugin` and `getParentComponent` to catch a dropped `this`.